Several names in the quiz code don't say what they hold, and that makes the code hard to follow. In the database helper, the array passed to the query calls as bound parameters has an unclear name, `sactare`. The question-and-answer holder keeps its response in a field called `Tnum`. The quiz screens use names like `shademe`, `sharkmode`, and a local `Question` that actually holds a result record. The result list also travels in the intent under the key "Question_number". Each of these should get a name that matches its purpose, with no change in behaviour.

In the database helper, the method that fetches flags by category and the two methods that fetch questions by ID range all build a string array called `sactare`. They pass it to `db.query` as the selection arguments. For a category other than 6 it fills "CATEGORIE = ?". For questions it fills the two placeholders of "ID BETWEEN ? AND ?". The name gives no hint of that role. Renaming it to `selectionArgs` matches the parameter it feeds and the wording Android's query API uses. The values, the table choice by `setting`, the category 6 branch with no filter, and the `moveToPosition(i)` call all stay as they are. This is a local rename in three methods, so nothing outside them depends on it.

The same cleanup covers the other files. `QandA.Tnum` becomes `Reponse`, which matches its getter and setter. The fragment's colour locals become `toolbarColor` and `statusBarColor`, and the record-string locals become `container`. The riskier rename is the intent extra key. "Question_number" becomes "ResultaList", and that string is only matched at runtime. Every producer and consumer has to change together: `Page_Test_fragment`, `Test_Activity`, `Resulta_Activity`, and the instrumented `TakeTestTest`. Otherwise `getStringArrayListExtra` probably returns null and the results screen breaks. Before finishing I still need to search the project for any other use of the old key.

I'm keeping `coulomns` and the variable names `i` and `K` for this pass, to keep the scope small. For tests, the existing `TakeTestTest` should read the list under the new key. It should still see the same record format, like "1-0-1-x-x", and the same count of 10. That confirms the rename changed no behaviour. The queries need no new test, because their arguments are identical.